When letterbox is turned off on the global Ruffle engine settings page, a game's built config does not come out with letterbox "off". The stored global letterbox value should carry through to each game's Ruffle config, and when nothing usable is stored the default should be "on".

Today fallbackScaling normalizes the stored value and runs it through pickOption against scalingOptions, which is "auto", "integer", "fit", with "auto" as the default. Those are scaling-mode words, not letterbox values. So a stored "off" is probably never accepted and the game probably falls back to "auto" instead of "off". The global letterbox is the fifth value of RuffleSettings, and ruffleLetterboxes already lists the values that are valid for it. I will point scalingOptions at ruffleLetterboxes rather than copy a second list that could drift, and I will make "on" the fallback. A null or unknown value then yields "on", which matches letterbox being enabled by default.

I still need to check who else reads scalingOptions and whether any of them depend on the old three values. I also need to confirm that ruffleLetterboxes is initialised before scalingOptions in the static initialisation order, or the new list could come out null. The test should open the global RUFFLE page, toggle letterbox, save, build a config for a Ruffle game, and assert that ruffle.letterbox is "off".